When the .NET framework detection command hangs, the detector waits 60 seconds and then reads its output while the process is still running. That process is never stopped, and its output stream is never closed. A hung detection should be stopped and cleaned up, so that it does not leave stray processes or leaked handles behind.

Right now DotnetFrameworkDetector starts the shell process and calls waitFor with a 60-second limit. It ignores the boolean result, and the comment even says so. It then hands a fresh InputStreamReader to IOUtils.readLines and never closes it. If the command is stuck, the child keeps running after we return. Also, readLines on a live process's stdout can block until that process exits or closes its output, so the timeout does not fully bound the call. I'll check the waitFor result and call destroyForcibly on timeout, so the stream reaches end-of-file. Then I'll read whatever was produced, inside try-with-resources so the reader and its stream get closed. I'm not switching to throwing on timeout, because partial output is still useful.

The failure path stays as it is. InterruptedException and IOException still go to the existing catch. This follows the same cleanup pattern as the executor shutdownNow changes elsewhere. A test should use a command that never exits, then check that the process is no longer alive afterwards and that the call returns the lines written before the kill.